The download code in NetworkUtils still works with bare numbers where it means named states and flags. It checks a duplicate task's state against 5 and 4, passes 16 as notification flags, and asks for the system service by the literal string "connectivity". A reader has to guess what these mean, and a typo or a changed value would go unnoticed. The code should say what it means — failed state, done state, auto-cancel notification, connectivity service — while behaving exactly as it does today.

In NetworkUtils, a duplicate download task is compared against 5, and if it matches, retryIfFailed is called. It is also compared against 4, and if that matches, onStateChanged is fired with 4. The notification shown before runDownload passes 16 as its flags. Two places fetch ConnectivityManager using the string "connectivity". The behaviour is correct, but a reader can't tell any of it without cross-referencing DownloadTask and the Android docs.

I'll swap each literal for the named value it stands for. 5 becomes DownloadTask.STATE_FAILED, 4 becomes DownloadTask.STATE_DONE, 16 becomes Notification.FLAG_AUTO_CANCEL, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. The Android values are fixed platform constants, so using them changes nothing. For the task states, I need to confirm that STATE_FAILED and STATE_DONE in DownloadTask really equal 5 and 4. If they don't, the retry and done-notification paths would silently change. Notification needs a new import.

The same pattern shows up elsewhere. DownloadNotifier switches on status 4 and 5 and uses flags 16 and 32 (FLAG_AUTO_CANCEL and FLAG_NO_CLEAR). FloatingWindow reads WINDOW_SERVICE off an instance instead of Context. Those should be cleaned up together so the listener and notifier agree on one set of names. I'm leaving the other literals alone, like the 0 progress argument and the notifyState codes, unless they have clear named equivalents.

A test should pin that a duplicate task in the failed state still triggers retryIfFailed. It should also check that a duplicate in the done state, with notify set and a listener present, still gets onStateChanged with the done state.